Account data does not survive being written out and read back. When a user's display name (or another text field) contains a double quote or a backslash, the JSON that UserInfo and LoginInfo produce is malformed, so the stored profile cannot be restored. Comparing accounts also fails: the same user typed in again at the log-in page is not recognized as equal. Both should work reliably.

Today LoginInfo.toString and UserInfo.toString build JSON by pasting raw field values between hand-written quote characters. A name like 小"团"\ produces invalid JSON, so UserInfo.create on that output breaks or reads the wrong value. UserInfo also always writes userName and ticket, even when they are null. The equals methods compare String, Long, Double and Boolean fields with ==, which checks reference identity. That works only when both sides happen to share the same instance. A freshly built String, such as new String("13800000000"), never matches.

I will have each string value escaped and wrapped in quotes by JSONObject.quote instead of adding the quotes by hand. I will also skip null userName and ticket in UserInfo, the way name, avatar and phone are already skipped. Every == on an object field will become a null-tolerant value comparison through Methods.equals. The test should pin two things: a name full of quotes and backslashes has to round-trip through toString and create to an equal object, and a LoginInfo built with a distinct String instance has to equal the one that was parsed.